Taps on the moments list are swallowed or let through based on the wrong state. The interceptor checks selection mode, but whether a tap may be consumed should follow whether the bottom sheet is enabled. The comment describing this rule also uses an unclear name.

Right now `TouchInterceptor.onInterceptTouchEvent` always collapses the bottom sheet with `setState(4)`. It consumes the event only when three things hold: the action is an up (masked action 1), the fragment's list is idle (`getScrollState() == 0`), and `fragment.selectionMode` is false. The app bar offset listener is being moved to keep a `bottomSheetEnabled` flag on the fragment. That flag becomes true once the app bar is fully collapsed (expansion fraction 0). The listener also switches item views and swiping on and off with it. The tap gate should read that same flag, so tap handling follows the state the other handlers use. Selection mode is a separate concern.

I keep the action and scroll-state checks and the unconditional collapse as they are. I only swap the last condition. I also rewrite the comment to say "list is idle" in place of the unclear `recyclerView.C`. A test should pin down the following. An up event on an idle list returns true when `bottomSheetEnabled` is false and false when it is true. Down events and events while scrolling are never consumed. `setState(4)` is called every time.